PreMapFragment is still typed on the generated FragmentPreMapBinding from the via.driver.databinding package. The other screens are being moved to the shared binding classes under app.ui.binding. This one should use the shared toolbar binding too, so the pre-map screen stops depending on its own layout binding and matches PreMapV1Fragment.

Right now PreMapFragment extends Hilt_PreMapFragment with FragmentPreMapBinding as its type parameter. It supplies FragmentPreMapBinding::inflate through the bindingInflater property override. PreMapV1Fragment uses the same binding and is switching to ToolbarBinding2 from app.ui.binding. Several other fragments are making the same kind of swap: EditRideFragment, the day plan bottom sheet, the web view, camera and in-app update fragments. Leaving this one on the old type would keep the via.driver.databinding dependency alive for a single screen.

The fix is mechanical. I replace the import, change the generic argument on Hilt_PreMapFragment, and point bindingInflater at ToolbarBinding2::inflate. I keep the property-style override, because that is how this fragment already satisfies its base, unlike the getter-function form in the V1 fragment. The open question is the rest of the file: any binding.someView access has to exist with the same id and type on ToolbarBinding2, or it will fail to compile. A test, or at least a launch of the fragment, should confirm the view inflates and that the plan and shift flows still wire up.